The shop activity web page wires up its WebView and progress bar by hand with findViewById. It also reaches the toolbar through a getter on the base activity, while other screens already use view binding. This page should follow the same conventions as its siblings, so it keeps working once the base activity exposes its toolbar directly instead of through the getter.

Right now HotShopWebActivity keeps private webview and myProgressBar fields. It fills them with findViewById casts at the top of initViews. It then overrides the toolbar's navigation click through getToolbar(), so back steps through webview history when canGoBack() is true. BaseActivity is changing to expose the toolbar as a protected mToolbar field and drop getToolbar(), so that call site has to move to mToolbar. NewWebViewActivity has the same call and needs the same edit.

BaseActivity already imports ButterKnife and holds an Unbinder, so I'll switch the two fields to @BindView with package-private visibility. The generated binding class needs that visibility to assign them. I rely on binding running before initViews, since myProgressBar.setVisibility is the first thing called there. That ordering in BaseActivity is worth confirming. A test should check that the progress bar starts hidden and that the toolbar's back button still walks back through web history before it closes the page.